The app-startup wiring for the application view model is hard to read and risky to maintain. It sends actions and binds properties using bare integers such as 1, 2, 9, 22, 23, 29, 30 and 31. It also compares result and state codes against literals like 0, 1, 2, 3 and 6. Nobody can tell what "handle(29)" or "bindProp(24)" means without looking it up, and the same number can mean different things depending on where it is used. The code should say what it means by name, and it must behave exactly as it does today.

Right now AppInitializer talks to applicationVm entirely in raw integers. Actions go out as handle(1) on create, handle(2) on destroy, handle(15) for the IMEI, handle(6) for scheme URLs, handle(22) and handle(23) for the root check, and handle(27), handle(28), handle(29), handle(30) and handle(31) for push, TPNS, WeChat and the launcher badge. Property handlers are bound with bindProp(12), 13, 17, 18, 20, 21, 22, 23, 24, 25 and 26. The stateful handler switches on state 6. The WeChat callbacks pass result codes of 0, 1, 2 and 3 in their "code" maps. The only way to tell what any of these means is from the nearby comments or the log strings.

The trap is that actions and properties are separate numbering spaces that overlap. The number 22 is both the action that logs the root/emulator event and the property that enables meeting-traffic reporting. The number 23 is both the exec-root-check action and the WeChat-login property. A reader or reviewer can easily mix them up, and a wrong number compiles silently. The result codes have the same problem. The failCallback maps an incoming 3 to an outgoing 3, and it is not obvious that one is an AuthController code and the other is a view-model binding-result code.

The define classes already give names for all of these. RProp has the ApplicationVm_k* property ids, and ViewModelDefine has the Application_kAction*, state and WeChat result constants. So I will import those names and use them everywhere a literal appears. Keeping the ids in sync is then the job of the generated definitions, not hand-written numbers. I considered adding a local enum or private constants in this file, but that would create a second source of truth that could drift from the view-model side. The shared defines are the right place to take the names from. For the incoming auth failure code I will match on AuthConstants.CODE_NOT_INSTALL instead of 3, because that value comes from the auth layer, not the view model.

The key constraint is that nothing can change at runtime. Each constant has to equal the literal it replaces. That means Application_kWechatOpenSuccess, Application_kWechatOpenFailed and Application_kWechatOpenNotInstalled must be 0, 1 and 2. The binding results for success, failed, cancel and not-installed must be 0, 1, 2 and 3. CODE_NOT_INSTALL must be 3. I still need to check each of these against the define sources before I trust the swap. The when branch on state must also stay valid Kotlin, which it does whether or not Application_kStateStartUpNeedUpdate is a compile-time constant, since Kotlin when branches accept any expression. Control flow stays exactly as it is, including the guards: the isInitialized check before the root check, the blank-IMEI skip, and the count-greater-than-zero badge logic.

The same cleanup belongs in the SDK-side WemeetBinder and WemeetService. There, the -1 start source, the toast duration flags, the share result code and the SdkMain actions and props get the same treatment through Const, WmToast, WemeetError and the SdkMain defines. I'll do those together so the codebase is consistent.

Tests should pin down that the wire values are unchanged. A small unit test can assert that each imported constant equals the literal it replaces. That covers the action ids, the property ids, state 6, the WeChat open and binding result codes, and CODE_NOT_INSTALL. If a generated define ever gets renumbered, that test fails loudly instead of silently misrouting a message.